In the member directory, tapping a member without a valid mobile number opens a dialog whose only button is Save. Because the dialog can't be dismissed by tapping outside it or pressing back, the user has to open the contact editor just to get out. Cancel should always be offered, even when Call is hidden, so the user can simply leave.

Right now the details dialog in Directory is built so that Call and Cancel are chained together inside the `GokhleUtility.isValidMobile` check. Save is added either way. The builder also calls `setCancelable(false)`, so only a button press closes the dialog. For a member with no usable number, that leaves Save as the only way out. I'll keep the positive "Call" button conditional, end that chain after it, and call `setNeutralButton("Cancel", ...)` on `mMsgDialog` on its own so it always runs. I'll also update the comment above it to say that Cancel and Save are always offered. Making the dialog cancelable instead would also give an exit, but it would undo the deliberate "only a button press closes" choice, so I'm not doing that.

The existing DirectoryTest case expects the neutral button to be GONE for the member at position 3. It needs to be renamed and changed: the neutral button is VISIBLE, pressing it starts no intent (the `press` helper returns null), and the dialog is no longer showing. A second `tap(3)` then checks that Save still produces the ACTION_INSERT_OR_EDIT intent with the name and an empty phone. Call should stay GONE.